In the recordings list, playback of recordings longer than a minute is broken. A 75-second clip is treated as 15 seconds, so the progress bar and the automatic stop use the wrong length. Separately, when a recording cannot be prepared, the row still switches to "playing" and its timer starts. Long recordings should use their full length, and unplayable ones should leave the row idle.

Right now `durationSeconds` is computed as the stored millisecond duration divided by 1000 and then taken modulo 60. That keeps only the seconds within the minute, so 75000 ms becomes 15, and both the progress updates and the stop logic use that value. Dropping the `% 60` gives whole seconds, 75 for that example. The parse from `adapter.durations` stays as it is.

The second problem is in the `IOException` catch around prepare and start. It only logs, then falls through to `playButton.setText("1")` and the timer setup, so the row looks like it is playing when nothing is. In the catch I will release the player, set `player` to null, reset `playing` to 0 and return early, which leaves the button on "0". I still need to check that no other code expects `player` to be non-null after a failed click. Tests should cover a recording over 60 seconds, checking the full duration, and a prepare that fails, checking that the button text stays "0" and `playing` is 0.